Several Robolectric test classes each keep their own private helper that collects the texts a view tree shows, and the copies have drifted: one drops empty texts, others keep them, one goes by a different name. SearchActivityTest also repeats the same five-line setup (refresh the app list, start SearchActivity, idle the looper, find the apps row) in two tests. I want one shared definition of "the texts a view shows" that all these tests use, and the apps-row setup written once, so the tests stay consistent and are easier to change.

In SearchActivityTest, two tests open the apps row the same way. theAppsRowShowsTheLaunchersOwnEntriesOfTheInstalledApps and aTapOnAnAppInTheAppsRowStartsIt each call dropAppList, then Setup.init(null), build and set up a SearchActivity, idle the main looper and look up R.id.rvApps. Only the second test needs the activity afterwards, because it checks the next started activity. At the bottom of the class there is a private texts(view) that walks TextViews and ViewGroups. Very similar walkers live in AppDrawerControllerTest, HomeActivityTest, WeatherMinusOneFragmentTest and NewsFeedTest (as rowTexts). Only the weather copy filters out empty strings.

I'll move the walker into a top-level function in the test sources under com.allelia.weather.radar.util. Each test class then imports it, and the private copies go. A shared top-level function fits better than a base test class because these classes share nothing else. It also keeps call sites unchanged, since they already call texts(...), except NewsFeedTest, which switches from rowTexts. The behaviour has to be chosen once, and I'll keep the version that drops empty texts. For SearchActivityTest the assertions are membership checks on "News Today" and "Notes", so dropping empties cannot change them. The NewsFeedTest check for "Article 1" and the drawer and home checks probably don't depend on empty entries either, but I'll glance at each one in case a count or a position in the list relies on them.

For the apps row, I'll write one private helper that does the refresh-and-open sequence and returns the activity together with the RecyclerView as a Pair. The first test can then destructure and ignore the activity, and the tap test can keep it for shadowOf(activity). The comment about the application's start possibly reading the app list before the installs moves onto the helper, because that is the reason dropAppList and Setup.init are there. The installs still happen in each test before the helper is called, so the order is kept.

Once the local texts is gone, the TextView and ViewGroup imports in this file are probably unused and need a look. View is still used for the ivApp click. No new test is needed. The existing SearchActivity tests should still pass exactly as before, which shows the refactor kept the apps row contents and the click-to-start behaviour intact.